Resetting the device from the settings screen should wipe every locally stored table (folders, forms, fields, values, victims, users, predefined values, areas) so the device starts clean. Today the method meant to clear all tables does nothing, so the reset leaves stale data behind.

Right now clearAllTables in DatabaseManager has an empty body. The settings screen's sync-and-reset flow is going to call it after checking that no filled forms are waiting to sync, then drop the saved credentials and send the user back to login. With an empty body, every record survives the reset. The next user would see the previous configuration, folders and victims.

The class already has viderTable, which empties one table for a given entity class. So I'll call it once for each entity that DatabaseHelper.onCreate creates: Folder, Form, FormField, FormValues, FormVictim, GroupField, Utilisateur, ValeurPredefinie, Victim, AreaType and Area. That is simpler than dropping and recreating the schema. I'll add a comment saying the list must match onCreate, because a new table added later would otherwise be missed quietly. I still need to check onCreate to confirm this list is complete. A test should fill each table, call clearAllTables, and assert that every table is empty.